The image tweet path keeps a redundant copy of its text parameter just so a background thread can use it. This is leftover noise in a cleanup pass that also drops other pointless locals and casts. The same text should still be uploaded with each image.

In tweetWithImage, the String parameter is copied into a final local called tweet. The only reason is that the anonymous Runnable, which calls imageUpload.upload(imageFile, tweet), needs a capturable value. With a Java 8 or later source level, a parameter that is never reassigned counts as effectively final and can be captured directly. So the copy adds nothing. I will drop it and pass text straight to upload.

Before relying on that, I need to confirm two things. First, that nothing in the method body reassigns text. Second, that the build really targets Java 8 or later; otherwise the parameter would need an explicit final. The loop over mTweetAccounts, the per-account configuration, and the point where imageFile is read inside run() stay the same. A test should check that each enabled account's upload still gets the same text passed in.